The driver licence screen relies on helpers whose member names say nothing about what they do. The image picker's loader is set through a one-letter field. The file uploader is started through a one-letter method. The bottom dialog's window is built by calling a fully qualified class with an unclear single-letter path. This makes the screen hard to read and hard to change safely. The same calls should read by purpose, such as setting the image loader, uploading a file, or inflating a dialog at a gravity. Other screens that use these helpers should follow the same names, and behaviour should stay the same.

Right now `initData` assigns a `GlideImageLoader` to `imagePicker.m`. After an image is picked and passes the image check, it calls `compressor.a(new UploadRequest(sourcePath, targetPath), new DriverLicenseUploadCallback(this))` on the `FileUploader`. The bottom dialog gets its `Window` from `e.e.b.a.a_2.h(...)`, given the inflater, layout id 2131493105, a null parent, the dialog and `Gravity.BOTTOM`. The problem is purely the names. Nobody can tell from the call site whether `m` is the loader or `a` is an upload. The dialog helper is also reached through a package path that doesn't belong with the rest of the app code.

My plan is to rename rather than wrap. The loader field becomes `imageLoader`, and the uploader entry point becomes `upload`. The dialog helper moves onto `app.helper.StringHelper` as `inflateDialogGravity`, with the same argument order, and the fragment needs an import for it. I could add readable wrapper methods beside the old ones, but that leaves two names for one thing, and call sites would drift. The renames touch shared types, so every caller has to move in the same change. The ship base info fragment, the boatman update activity and the order image dialog all assign `imagePicker.m` and call `.a(...)` for uploads. The captain approval activity goes through `CommonHelper` and `DensityUtil` and should end up on `StringHelper` and `FileUtils`. The order image dialog also has one-letter album builder calls that are worth renaming while I'm there. Other callers of these members probably exist and still need a search.

Nothing about behaviour should shift. The source and target paths, the callback, the hard-coded layout id and the bottom gravity all stay as they are. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that picking a licence image still reaches `DriverLicenseUploadCallback`, and that the dialog still opens at the bottom with match-parent width.